The daily-withdrawal controller has its own withdraw callback type. Elsewhere in the app the same kind of result, a success flag plus a code and a message, goes through a shared listener type. Callers that show the withdraw flow or load the withdraw list must therefore implement a one-off interface. The controller should take the project's common three-argument result listener everywhere: registering listeners, notifying them, loading the list and showing with a callback. Success and error reporting must stay exactly as it is now, so existing screens keep behaving the same after they move to the shared type.

Today `DayWithdrawController` keeps a `List<WithdrawCallback>`. `notifyListeners` walks it with an iterator, calls `onFinish(result == 1, result, msg)` on each entry and removes the entry as it goes. `loadWithdrawList` returns at once on a null callback. On a request failure it reports `onFinish(false, -3, "接口请求异常")`. When no usable list comes back it clears the model and reports -4. If `isDefault` is set or the state is 3, it reports `(true, 0, null)`. Any other state gets -5 with "无效状态:" plus the state. `addListener` ignores null, and `showWithCallback` registers the listener before loading.

The trouble is the callback type, not the logic. `WithdrawCallback` repeats the shape of a general result listener: a boolean, an int code and a message. Keeping it means every caller needs a withdraw-specific implementation. The obvious move is to switch the field, the iterator, the three public methods and the call sites to the shared `callback.ResultListener` and its `onResult` method. The name needs care. `app.callback.ResultListener` is currently the single-string callback used by `CallbackRegistry`, and that one is becoming `AdReporter` with `report`. I have to import the `callback` package version here and not pick up the old one out of habit.

One alternative is to keep `WithdrawCallback` as a subinterface of `ResultListener`, or to wrap one in the other. That would spare callers for now, but it leaves two names for one contract and an adapter layer that adds nothing. A clean switch is simpler, since callers must be touched in any case when the method name changes from `onFinish` to `onResult`.

The arguments must pass through unchanged: the same success boolean, the same codes (0, -3, -4, -5) and the same messages. The null guards in `loadWithdrawList` and `addListener` stay as they are. Removal inside the iterator loop in `notifyListeners` is unaffected. Every class that implements `WithdrawCallback` or passes one to `showWithCallback`, `loadWithdrawList` or `addListener` has to be updated. I still need to check whether `WithdrawCallback` has other users before deleting it. The `HomeData` list is moving from `WithdrawInfo` to `WithdrawRecord` alongside this, so withdraw-related callers may need adjusting for that too.

A test should pin the contract down. `notifyListeners(1, msg)` should deliver `(true, 1, msg)` to every registered listener and leave the list empty, and any other result code should deliver false. For `loadWithdrawList`: a failure gives -3, an empty list gives -4, state 3 or `isDefault` gives `(true, 0, null)`, any other state gives -5 with the state in the message, and a null callback sends no request.